The square editor's crop button does nothing useful: the user cannot trim the picture before squaring it. Tapping crop should open the shared crop screen. When the user confirms a region there, that region should become the square's picture. Without this, the user has to crop in another app first.

SquareActivity loads the picked file, turns it upright with ImageUtils.rotate and builds the square from that bitmap. Nothing starts the crop screen, and nothing brings a cropped region back. I plan to keep the upright bitmap as bgBitmap so crops are cut from it. Tapping button_crop_square will start CropActivity by class name, passing the path and the type "request_image_type_crop_from_square". I use an ActivityResultLauncher rather than overriding onActivityResult, because the callback sits next to its launch. The returned path and rectangle go to BitmapLoadTask, which runs in the lifecycle scope so the cut stays off the click path. A cancelled result, or one with no data, is ignored. BitmapLoadTask also needs ImageUtils.loadBitmap and loadBitmapScaled, plus an AppConstants.maxDimension bound.

The test should check three things. Clicking crop starts CropActivity with that type extra. A RESULT_OK carrying the rectangle for the right half of the picked image, which is probably blue on that side, gives a square 100 pixels wide. A pixel inside it reads Color.BLUE. The load is asynchronous, so the test polls with short sleeps and idles the main looper before it asserts.